Across the codebase, kotlinx.coroutines.CoroutineScope is imported under different local aliases: LaunchScope, WorkScope, CoroutineHost. This makes the code harder to read and search, because one type has several names. Every file should refer to it by its real name, CoroutineScope.

In this file, MeltarioCallCoroutine implements suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope. LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope. Other files alias the same type as WorkScope or CoroutineHost, so a reader has to check the imports to learn that they are all one type. I plan to drop the alias, import CoroutineScope directly, and rename it in the supertype and in the invoke parameter. An alias like that can also hide a real name clash. I should probably make sure nothing here declares its own CoroutineScope. Removing the alias does not change the types at all, so callers and behaviour stay the same: a Failure from callPhoneNumber still shows CALL_MELTARIO_ERROR, and any other result is ignored.

The same rename has to be made wherever an alias is used. That includes MeltarioLoginCoroutine, TransportTypeFilter, ResponseCallback and CreateAlertCoroutine. CreateAlertCoroutine also needs its comment updated, since it mentions WorkScope. No new test is needed. A clean compile, plus the existing tests still passing, is enough.